The cache manager is hard to read because local names mislead or collide. In several fetch methods the listener object is called `result`, while the callback it defines also takes a parameter called `result`, so one name means two things within a few lines. Other locals are vague or misspelled: a table of WAP services called `hashtble`, a card list called `listnew`, and `line` used for menu entries, genres and languages. I want these locals given names that say what they hold, with no change in behavior, so the fetch logic is easier to review and maintain.

Each fetch method in CacheManager follows the same shape. It builds an AptvEngineImpl, creates an anonymous AptvEngineListener$ResultListener, and passes it to a worker such as AptvEngineImpl$40, GetOrderedServicesThread, GetServicesThread or GetServiceThread. On some early-exit paths it instead posts the listener to the main looper through AptvEngineImpl$41, ResultSetRunnable or NullResultRunnable. The local that holds that listener is named `result` every time. The listener's own ResultSet method also takes `List<HashMap<String, String>> result`. Inside the callback the name means the rows, and outside it means the listener. That is legal Java, because the parameter shadows the outer local, which cannot be referenced from its own initializer anyway. But a reader of `new GetServicesThread(engine, serviceType, genre, result)` has to stop and work out which `result` is meant.

The other names have the same problem on a smaller scale. `hashtble` is the "WAPServices" table from sessionData, and it decides between SportsCardData and LiveCardData. `listnew` is the list of built cards that is handed to onCacheResultFetchSuccess and stored in mServiceGuideCache. In the genre method, `line` first names a NavigationOptionsMenu and then, in a later loop, a genre string, next to a separate local already called `menu`. In the language method, `line` is a language value.

My plan is a straight rename, kept to locals. The listener becomes `resultListener` everywhere, so the callback parameter keeps the short name `result`, which matches how ResultSet is declared. The WAP table becomes `wapServices`, the card list becomes `cards`, and the menu entries become `menu`. The genre and language strings become `genre` and `language`. I am not renaming the callback parameter instead. Leaving it as `result` keeps every anonymous class consistent with its interface and touches fewer lines. Nothing here crosses a method boundary, so no other file needs to change. Every constructor and runnable still receives the same object as before.

I need to check each new name against what is already in scope. In the genre method, the first two loops declare `menu` in their own blocks, and the third loop already had a `menu`, so its string has to become `genre`. The for-each over genreWithoutIndex already uses `genre` as its loop variable, but in a separate block, so there is no clash. Inside an anonymous class a local may shadow an enclosing method's local or parameter. Even so, I should check the enclosing method signatures so that a new `genre` or `language` does not silently hide a captured value that the callback actually reads. `language` sits in the language-list method, not in fetchServicesByLangGenre, where a `language` parameter exists.

String keys are not names and must stay exactly as they are: "WAPServices", "SERVICE_ID_NAME", "GENRE", "FLAG1" and "LANGAUGE". The misspelled language key has to match whatever the data store returns, so I leave it alone. The comments sitting next to the renamed locals still read correctly after the rename.

Since behavior should not move at all, the main check is that the project compiles and that every worker and runnable call site uses `resultListener`. A missed site would fail to compile rather than misbehave. Existing tests for the cache fetches should pass unchanged. A useful test would feed a fixed row list through the services fetch. It should assert that VideoCardData, SportsCardData and LiveCardData are chosen as before, and that the same list reaches both the listener and mServiceGuideCache under serviceType plus genre.